On the personal info screen, pressing Back runs the exit check, but the screen then closes anyway, so the confirmation can't stop it. Saving can also write a gender of 0 when the user never picked one from the gender popup. Back should defer to the exit check, and gender should be saved only after a real choice.

In onKeyDown, a KEYCODE_BACK press calls checkExit() and then falls through to super.onKeyDown, which probably performs the default back handling and finishes the activity. Whatever checkExit() decides, such as showing an unsaved-changes prompt, is then undercut. Returning true right after checkExit() consumes the event and leaves closing to checkExit(). I should still confirm that checkExit() calls finish itself on the no-changes path, or Back would do nothing there.

On save, the gender block tests only that the genderChoice label is non-empty. The field gender stays 0 until a popup choice sets it, so a label filled in from existing data would write 0 over the stored value. I'm adding gender != 0 to the condition rather than trying to map the label text back to a code, because 0 already marks "no choice made." A test should check that Back doesn't close the screen unless checkExit() allows it, and that saving without a popup choice doesn't call setGender.